When the ad-edit album screen is destroyed, it hands the scheduler an unclearly named static runnable from a `butterknife.internal` class. Nobody can tell what work it queues. The screen should instead queue a clearly named, shared post-destroy action, the same way the selfie and beauty screens do, so the cleanup is readable and consistent across them.

Right now `onDestroy` in AlbumADEditActivity calls `super.onDestroy()` first. It then passes `butterknife.internal.a_2.e` to `SchedulerUtil.scheduler.execute` before tearing down the GPU image. The selfie and beauty screens do something similar with sibling fields `d` and `f`, though the beauty screen passes `f` to `ThreadUtils.runInBackground` rather than a scheduler's `execute`. I'm replacing all of these with named constants on a shared task type in `app.callback3`. The selfie and beauty screens get `ENHANCE_ACTION`. This screen's adjust-style work becomes `ADJUST_ACTION`. I'm not inlining a lambda, because a shared constant keeps one definition of each delayed action. I'll also submit through `ThreadUtil.scheduler`, matching SelfieActivity, instead of `SchedulerUtil`.

What needs care is equivalence. I still have to check that `ADJUST_ACTION` does exactly what `a_2.e` did. I also need to check that `ThreadUtil.scheduler` runs work with the same threading and ordering as the `SchedulerUtil` one. The call has to stay after `super.onDestroy()` and before `gpuImageView`'s GPU image is destroyed. A test should confirm that destroying the activity submits `ADJUST_ACTION` exactly once, and that the GPU image is still released when `gpuImageView` is non-null.